Preference writes across the app go through SpUtils with numbered method names like putString3, putBoolean3, putLong3 and putInt3, while reads already use plain names like getInt. This mismatch makes the preferences helper confusing to use and harder to maintain, since callers have to remember an odd suffix that means nothing to them. Every caller that stores values — user info JSON, payment button flags, sign-in time, fan and visitor counts, first-run flags and similar — should use the ordinary put method names. Stored keys and values must stay exactly as they are today.

Today every place that persists a setting calls SpUtils.getDefault() followed by a suffixed writer: putString3 for things like "real_user_info", "spf_qq" and "spf_receive_phone_str", putBoolean3 for flags such as "spf_first_anim", "special", "btn_alipay" and "btn_wechat", putLong3 for "SPF_SIGN_TIME" and "spf_last_time", and putInt3 for "spf_fans_num" and "sdf_vistor_num". The read side in the same code uses getInt without any suffix, so the API is lopsided. The "3" suffix is unclear and carries no meaning a caller can rely on.

The fix I want is to have callers use the plain putString, putBoolean, putLong and putInt names. I am making this change at the call sites rather than wrapping the suffixed methods inside some per-class helper, because the writes are spread across MainActivity, UpdateDataService, several dialogs (FreeCoinDialog, GiftClaimDialog, GiftDialog) and activities (ReceivePhoneActivity, SetHeadImgActivity, MeetOrderActivity). A local wrapper would only hide the inconsistency in one place. A uniform rename keeps every caller reading the same way.

The key strings and the values passed stay identical: each call keeps its key and argument. Only the method name changes. Before I switch callers, I need to confirm that SpUtils exposes putString, putBoolean, putLong and putInt with the same signatures. I also need to confirm they write to the same preferences file and commit in the same way as the suffixed versions. If the plain variants behave differently, for example by writing asynchronously rather than synchronously, some paths could see stale data. One such path is GiftClaimDialog, which writes "real_user_info" and right away reads UserManager.getUserInfo(). GiftDialog does something similar, writing it and then reading UserManager.getInstance().getUser(). That ordering needs a look in SpUtils, and it probably matters most in those two dialogs.

Other edge cases are minor. In MainActivity's payment-button handler, both the JSONException fallback and the empty-json branch still set "btn_alipay" and "btn_wechat" to true, and the parsed branch still uses optBoolean. The onDestroy write of "spf_first_anim" runs before the Glide memory clear, and that order should not move. The serviceBean QQ write stays guarded by getQq().size() > 0.

Beyond the files I am touching, other callers of the suffixed methods probably exist, and I need to search the whole project for putString3, putBoolean3, putLong3 and putInt3. The aim is to migrate every remaining one. Once nothing references them, the suffixed methods in SpUtils can go away, which keeps anyone from slipping back to them. If anything still needs them, I can leave them in place for now. Either way, the build will flag any caller I miss only once the old names are removed.

A test should pin down that each plain writer round-trips through the matching reader for the same key. For example, putInt("spf_fans_num", n) followed by getInt("spf_fans_num", 0) should return n, and a JSON string written under "real_user_info" should come back unchanged. A second check should confirm that values written by the old suffixed methods before upgrading can still be read back under the same keys. That shows existing users keep their stored state.